On the WiFi QR-code generation screen, a user can type in a network's name, password and encryption type. Today that entered network never becomes a QR code on the screen. It should be encoded and shown without freezing the UI. If encoding fails, the screen should show no code rather than a stale or broken one, so the user can see that generation did not work.

The presenter already builds QR codes for the current WiFi network, but it has no path for a network the user types in. The typed values can come from the view as nulls: the SSID and password may be missing, and so may the encryption type if the user never opened the type chooser. The work should reuse QRCodeGenerateTask rather than duplicate the encoding. Since that task is a callable, I can wrap it with Observable.fromCallable and hand it to subscribeInBackground from BasePresenter. That keeps the bitmap work off the main thread and avoids a separate AsyncTask, which the presenter's base class makes unnecessary.

Nulls need defaults. A null SSID or password becomes an empty string, and a null type becomes PASSWORD_ENCRYPTION_TYPE_INDEX.NONE. That matches the default the encryption-type dialog's new factory applies. The subscriber passes the bitmap to view.showQrCode. The bitmap may itself be null, so the view must accept null. An error also calls showQrCode(null), so a failure clears the image instead of leaving an old code up. onCompleted does nothing. A test should check three things: a null type encodes as NONE, an exception in the task leads to showQrCode(null), and a successful bitmap reaches the view. The caller in the view still needs wiring.